In the shared-script list, the update time runs date and time together (the "T" is dropped with no space). Downloading a script always reports "下载成功" even when importing fails, and a failed download says nothing at all. Users need readable dates and honest success or failure messages.

In the list adapter the date string from the bean has "T" replaced with an empty string, so the date and time merge into one token. Replacing it with a space fixes that. The same formatting appears in ShareSelfActivity, so I am changing it there as well.

In the download handler, the inner try/catch writes the script and then shows the success toast from a finally block. Because of that, the toast fires even after an exception. I am adding an isFinish flag: the catch clears it, and finally chooses between ToastUtil.success and ToastUtil.err("导入脚本失败！"). I still need to check where isFinish is declared and what sets it true before the write, because it must be assignable from inside the callback. The outer catch, which covers the download request itself, currently only prints the stack trace, so I am adding ToastUtil.err("下载失败！") there.

ShareSelfActivity gets the same treatment for consistency. A test should confirm three things: an exception during import produces the error toast and not the success one; a clean import still shows success; and a failed outer call shows the download-failure message.